Several onboarding and rewards composables import shared UI components under local aliases: the icon button as RoundIconButton or IconButtonComposable, its config as IconButtonModel, AppText as TitleText, GenericText or Text3, and clickableTextList as ClickableTextList. The same component ends up with a different name in every file. That makes the code harder to read and search, and it hides which design-system component is actually in use. Each of these files should call the shared components by their real names, and comments that mention an alias should use the real name too. Behaviour and layout must not change.

In the onboarding toggles component, the header row currently draws two icon buttons through an alias, RoundIconButton. Each button's configuration is built with IconButtonModel, which is really ButtonConfig, and it wraps an IconModel, which is really ButtonIcon. The single-line title goes through TitleText, an alias for AppText. Both branches of the terms text, inside the if and in the else, call ClickableTextList, an alias for the lowercase clickableTextList. None of these aliases adds anything. They are straight renames of imports from app.button2 and com.renlelio.android.ui.views.composables. The other onboarding and rewards files do the same thing with different names: IconButtonComposable, JLButton for ButtonContent, GenericText, and Text3. So one component has several local names, and grepping for AppText or IconButton misses many of the places it is called.

The fix is to drop the "as" clauses and rename each call site to the imported name. That is cleaner than picking one shared alias and applying it everywhere, because any alias still differs from the declaration, and the design-system names are already descriptive. I am keeping the lowercase clickableTextList exactly as declared, even though it is called like a composable. Renaming the declaration would spread the change into the shared module, and the goal here is only to stop shadowing it.

A few edge cases need checking. After un-aliasing, IconButton and AppText could clash with something else in scope. The obvious candidate is Material's IconButton, if any of these files imports it or uses a wildcard import of androidx.compose.material. In the toggles file, the imports from app.button2 are explicit and the calls pass R.style.test_tag positionally as the first argument, which Material's IconButton would not accept. So an accidental clash would probably fail to compile rather than resolve silently, but I still need to check each file's import block. The positional arguments to ButtonConfig and ButtonIcon stay the same, so no parameter order shifts. The rewards placeholder has a comment that names Text3 when it explains that a null title is drawn as empty text. That comment has to say AppText, or it will point at a name that no longer exists.

Other modules probably use similar aliases too. I will search for "as" imports of app.button2 and ui.views.composables across the project and apply the same rename, so no file keeps a private name. Nothing outside the import lines, the call sites and the Text3 comment needs to change. Modifiers, callbacks such as onBackButtonClick and isDismissed, and the test tags all stay as they are.

Since this is a pure rename, the main check is that everything compiles. Existing UI or screenshot tests for the toggles, initial, success and rewards placeholder screens should pass unchanged. If there are no such tests, a screenshot test of the toggles header, with its two icon buttons and single-line title, would pin down that the rendered output is identical.